Our model classes mark their JSON-mapped fields with two annotations whose names, a_2 and c_2 in package t7, say nothing about what they do. Anyone reading FortuneTeller, FortuneTellerShort, VoucherModel and the other model classes has to already know which one gives the payload key and which one marks a field for serialization. We want these annotations to have clear names, used the same way across every model class. Field names, JSON keys and default values must stay as they are, so that parsing server payloads keeps producing the same objects.

Most fields that FortuneTeller maps today carry c_2 with the payload key, such as "_id", "teller_required_point" or "finished_mail_history_count", and a_2 with no argument. Some fields, such as teller_telephone_price, is_new_face, average_review_score, role and created, carry only a_2. Their key probably comes from the Java field name, which is why those fields use snake_case. The nested NewTellerRequiredPoint and TellerSchedule classes follow the same pattern. In FortuneTellerShort, chatBanner carries neither annotation and is filled only through setChatBanner. So a_2 reads as "include this field" and c_2 as "use this key". The names themselves are unclear, and that is the whole problem.

I am renaming the pair to json.Exposed and json.JsonName. Each usage keeps its key string exactly as it is, and every field that has one annotation or both keeps the same set. I am not adding comments next to the old names or keeping the old types as aliases. Either choice would leave two spellings of the same idea in the model package, and new classes would keep picking up the unclear one. The convention only becomes self-explanatory if every model class switches at once: FortuneTeller, FortuneTellerShort, UserRegisterValidateError, UserReadHistoryModel, VoucherModel, UserRegisterType, WatchingGroupLog and the other files in the same situation. Some classes put the key annotation first and others the include annotation first. Order does not matter, so I keep each file's existing order and avoid needless churn.

FortuneTeller declares its teller_required_point field as TellerRequiredPoint, and I am adding an explicit import of jp.veltador.dallaren.couchdb.model.FortuneTellerShort.TellerRequiredPoint. That nested class is probably the intended type, since FortuneTellerShort uses the same field name and type. I need to check that FortuneTeller has no nested class of its own with that name before I add the import. Otherwise the import would clash or silently change which type gets parsed. NewTellerRequiredPoint and TellerSchedule stay nested in FortuneTeller.

The risky part is not the renaming but the code that reads these annotations. The JSON reader and any configuration that excludes fields without the include marker have to recognise the new types. Their retention must also be runtime, or the reader will see nothing, every field will be dropped, and the model will keep only its Java defaults. That wiring, and any reflection or proguard-style keep rules that name the old types, still need a look, because a missed spot fails quietly and does not break the build.

The edge cases I care about are the defaults the class comment relies on. Fields missing from the payload keep their Java values: the prices in NewTellerRequiredPoint start at -1 so that an absent price can be told apart from a real 0. mChatStatus, mTelStatus and mVoiceUrl default to "", and confirmAutoPaymentAvailable stays false, changing only through its setter. The rename must not change any of this. Fields with no annotation, such as chatBanner, must still be ignored by the reader.

A test should parse a representative FortuneTeller payload and check that the keys that differ from the field name land in the right fields. Examples are "_id" into mId, "has_free_tickets" into hasFreeTicket and "teller_history_count" into tellerExperience. The test should also check that name-derived fields like is_new_face are filled, and that omitted price fields come back as -1. A similar check on FortuneTellerShort, including the nested TellerRequiredPoint and the skipped chatBanner, plus one small model such as VoucherModel, would show the reader honours both new annotations everywhere.